The network callbacks are written against opaque types and methods: `e0.d_2`, `e0.a0_2`, the `a`/`b` overrides, the `response.b` field, and `.x(...)` to start a call. Nobody reading UnsignedInjuryCallback or its siblings can tell these are Retrofit's call, response, failure and success hooks. The callbacks should use the Retrofit names directly, with unchanged behaviour, so the code is readable and maintainable.

UnsignedInjuryCallback overrides `b(d_2, a0_2)` for the success path and `a(d_2, Throwable)` for failure. It reads the payload through the field `response.b`. On a non-null, non-empty list, it handles the first unsigned InjuryEntity. On failure, it calls `super.a` and then reports false to `callback.onComplete`. Sibling callbacks and EventPresenter follow the same pattern, and EventPresenter also uses `.x(...)`. These are probably Retrofit's `Call`, `Response`, `onFailure`, `onResponse`, `body()` and `enqueue` under unclear names.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, rename the overrides to `onResponse` and `onFailure`, replace `response.b` with `response.body()`, and call `super.onFailure`. `body()` is called several times; it should return the same object each time, so keeping three calls rather than introducing a local stays closest to the current logic. This only compiles if BaseCallback itself implements Retrofit's Callback with those method names, so BaseCallback needs a look and probably changes too, along with every other subclass and every `.x` call site. The `h.e` null checks stay. The behaviour to check stays the same: a null or empty body reports false, the first unsigned injury drives the dialog, and failure runs the base handling and then passes false.